The Item image migration runs an UPDATE on the Item table for each row while the cursor over that same table is still open and being iterated. Changing the table under a live cursor can make the walk skip or revisit rows, so some images may be left unmigrated. The migration should finish reading first and then apply the updates, so every qualifying row is migrated exactly once.

Right now `BaseMigration_ItemImages` opens a `FlowCursor` over Item, walks it with `moveToFirst`/`isAfterLast`/`moveToNext`, and for each row that gets past the `imageHash` check it calls `database.execSQL("UPDATE Item SET image = imageHash, imageHash=NULL WHERE id = ...")` right away. The cursor stays open the whole time. Writing to the table being iterated is risky: the cursor's window can be refilled from a changed table, and rows may shift or be re-read. I want reading and writing kept apart.

I'll collect the ids from `cursor.getInt(0)` into a `List<Integer>`, close the cursor, and then run the same UPDATE for each collected id. The statement itself doesn't change, since it copies from the row's own column and needs nothing read back into Java. The early return on an empty cursor and the skip logic stay as they are. The existing comment warns that `getInt` truncates ids beyond int range; that limit remains. I could wrap the loop in a transaction, but that's a separate concern. A test should seed several Items that have a hash, run the migration, and check that every row has `image` set and `imageHash` NULL.